A map entry's stored rectangle comes out inverted: its top edge holds the greater latitude and its bottom edge the smaller one. Point and overlap checks against it probably never match. The rectangle should be ordered so a position inside the map's bounds falls within it.

The constructor reads bounds as {top lat, left lng, bottom lat, right lng} and builds the RectF with longitude as x and latitude as y. The top latitude is the greater value, so rect.top ends up larger than rect.bottom. A RectF in that state counts as empty. Its contains and intersects checks probably return false for every position, so any lookup of "which map covers this point" built on rect would quietly find nothing. The diagonal uses squared differences, so it is correct either way and stays as it is.

I could swap the latitudes by hand in the constructor call. Calling sort() after building is simpler, though, and it also covers a file whose left and right longitudes are reversed. One edge case: for a map that crosses the antimeridian, sorting would flip it into the complementary span. That probably needs separate handling if such maps exist. Callers that read rect.top as "north" still need a look. A test should build an entry from bounds 10,20,7,24 and check that rect.top is 7, rect.bottom is 10, and a point such as (22, 8) is contained.